The game screen's tests only cover the simplest ending: a player's first finished picture shows the win dialog and the level closes. Nothing checks what happens when a later picture is finished from a story's slide list. In that case the player should be asked for a rating, then see the win dialog, then get the picture's reward. Back on the slide list, the slide should show as finished, the next one should be offered, and the slide's character should appear. That chain crosses several screens and dialogs and is easy to break silently, so it needs a test that walks through the whole flow.

Today the finishing test opens a level built straight from `GameActivity.newIntentForLevel`. It colours every area and checks that the level is finished and that `FragmentSlideList.pendingDialogKey` holds the level's file name. Then it presses continue on the `WinDialog` and expects the activity to be finishing. The colouring loop is inline, and it ends with a two-second idle. That covers only the first-picture path. It never reaches the rating prompt, the reward dialog or the slide list.

I want a second scenario that starts where a real player does. The home screen is `MultiStoryStartActivity`. The player taps story2's start button, confirms `DialogStoryDetails` if it appears, and waits until `FragmentSlideList` is shown. The first slide's row should offer its start button, and its next-button container should be gone. Tapping start fires an intent for `GameActivity`. I take that intent from the shadow, so I need an `open(Intent)` overload, and the existing `open(Level)` delegates to it. I pause and stop the home activity, run the game, then restart it. That is how I check the slide list afterwards without faking the return.

Several things would otherwise block or skew the flow. I record one finished level first, so this counts as the second picture, where the test expects the rating to be asked. I accept the privacy policy and mark today's gift as collected, so no startup dialogs cover the list. `App.debugMode` is set too, probably so story2 is playable in the test. The slide list's `RecyclerView` has no real size under Robolectric. A helper therefore measures and lays it out at 1080×1920 before fetching the view holder at position 1.

Timing is the delicate part. The star pulse on `DialogRateUs` restarts itself until the dialog closes, so idling the looper until it is empty would never end. The shared colouring helper therefore idles only 100 milliseconds after the last fill. The first-picture test keeps its own two-second idle after it has checked the win dialog. In the new test I press the fifth star at once and idle a bounded 300 milliseconds. Then I expect the rate dialog closed, `AppPreferences.isRatingDone()` true, and an `ACTION_VIEW` intent started for the store listing. After that the `WinDialog` should be the latest dialog.

Continue on the win dialog should bring up `DialogReward`, and the hint count should rise by five. Two taps on the reward root, with idles between them, should dismiss it and finish the activity. Back on the resumed home screen, slide 1's start button should be gone and its next container visible. The latest dialog should be a showing `DescriptionDialog`, meaning the character is shown.

Starting a slide from the list leaves it as the game's active slide. Other tests would then inherit story2's slide, so teardown has to reset `FragmentSlideList.activeStory` to null. The first test still needs to check that no reward shows. Its comment should say so, and it keeps asserting that the win dialog leads straight to the activity finishing. Overall the new test should pin down the order of the dialogs (rate, win, reward), the side effects (rating done, store opened, plus five hints), and the slide list's state afterwards.